The search-history data access methods in DbDao call their parameter tempName. That name is unclear and says nothing about what the value holds, which is the search keyword a user typed. Rename it in the query, existence-check and insert methods so the code reads plainly, with no change in behaviour.

DbDao has three methods that work on a table whose "name" column holds search keywords. queryData does a LIKE match wrapped in percent signs, ordered by "id DESC". hasData does an exact equality check. insertData writes a row. All three take a String called tempName. The Javadoc on queryData already speaks of "Keywords containing the given text", so the parameter name clashes with the documentation and suggests the value is temporary when it is just the keyword being searched or stored. I'm renaming it to keyword in each method signature and at every use inside the bodies.

This is a pure rename of local parameters. The SQL, the selection arguments, the ordering and the cursor and helper handling stay exactly as they are, and because Java parameter names don't affect callers, nothing else in the project has to change. I'm leaving the column name "name" alone, since renaming it would mean a schema migration. A test isn't really needed. The existing behaviour should simply pass: an empty keyword returns all entries newest first, and hasData is true right after insertData.